The spell selection menu ignores the member, page and slot it is opened with and always starts at the first member, first page and first slot. When reopened, the cursor should land on the member, page and spell passed in, so players don't have to navigate back every time.

In setupMenu, the parameters selectMem, selectPage and selectSpell are accepted, but selectMember_, selectPage_ and selectSpell_ are then hard-set to 0. A comment there even says the selection restarts at zero whatever is passed. Callers that remember the last position therefore have no effect. The fix is to assign the three incoming values to the fields instead of zero. I'll also update that comment and the matching one in getInstance, which says setupMenu "resets" the selection, so both describe the selection as being set.

Because the shared instance is reused, anything left over from an earlier call gets replaced by the new arguments, which is the behaviour I want. These assignments happen before the member count is read from WindowDataUtility. That means a passed member, page or slot beyond the current party or spell list is probably not clamped. I still need to check how the later code uses these fields, and callers should pass valid indices. A test should open the menu with nonzero values and confirm the initial highlight matches them. It should also confirm that passing zeros still starts at the first entry.